The clip-corner image view mislabels images as 1:1. Any image whose width is at least its height but less than twice it, such as 700 by 512, is flagged as square. Also, an image file that cannot be decoded causes a crash. The square flag should be set only for truly square results, and undecodable images should be skipped quietly.

Right now setClipImageMark decodes the file at picPath, runs it through FileUtils.rotateBitmapByExif, and reads the width and height straight from the result. If decoding fails, or the rotation hands back null, bitmap.getWidth() throws. I will add a null check after rotation that returns early. That way the file is not rewritten, isClipMark stays as it was, and picDao is never touched. At the end, clipOneVOne is computed as picWidth / picHeight == 1. That is integer division, so every width from the height up to twice the height minus one counts as 1.

I'll replace that with a direct picWidth == picHeight comparison rather than a floating-point ratio, since both values are ints and the field only needs to mean "exactly square". The comment on the field should say the same. The other clip-corner view has the same two faults and needs the same fixes. Tests should check that 512×512 sets the flag, 700×512 does not, and an unreadable path leaves the entity unmarked without throwing.